The device-sharing screen and the device-authorization screen are the same list with a different title and a few words changed, yet each keeps its own layout and row layout. That duplication drifts and costs double upkeep. Both screens should draw from one layout. The authorization screen must not show the add-account area that sharing has. Its rows should still read "name  phone" and list the functions, with the remove button labelled "Revoke". Revoking must still empty the list and show the empty message.

Right now DeviceShareListActivity takes nine constructor arguments. Seven of them are layout and view ids: the screen layout, the list, the empty text, the row layout, the row's name, detail and remove views. The last one is the confirmation message. DeviceSharedActivity passes the device_share ids and DeviceAuthorizActivity passes the device_authoriz ids, but the two view trees are structurally the same. The only real differences are the add-account form on the sharing screen and some wording.

I'll make the base class always inflate device_shared and device_shared_item and look up the device_share ids directly. The constructor shrinks to the title, the empty-state text, the remove-button text and the confirmation message. The base class then sets the empty text and the button text itself. I considered keeping id parameters and just pointing both subclasses at the same ids, but that leaves a generic constructor with nothing to vary. The add-account block becomes device_share_add_layout, hidden by default and made visible only in DeviceSharedActivity.onCreate. The device_shared layout probably needs that container set to gone, and the authoriz layouts can then probably be deleted once nothing else uses them.

The authorization test has to switch to the device_share ids. It should assert that the add layout is GONE on this screen and that the row's remove button reads "Revoke", which proves the text comes from the constructor and not the layout. It keeps the existing revoke-then-empty flow. The sharing test should check that the add layout is VISIBLE there.